The navigation menu fragment keeps one shared, static menu adapter alive across fragment instances. Today that adapter is built with the activity that first created it, so a finished activity and its view tree can stay reachable long after it closes, leaking memory across rotations and navigation. The menu should keep working while no finished activity is retained.

The static `adapter` in MenuFragment is created once, with `new MenuAdapter(getActivity())`, and then reused by every later fragment instance. Being static, it outlives the activity it was handed. As long as the process lives, that first activity, its window and its views cannot be collected. The fragment also keeps `view`, `mDrawerLayout` and `mFragmentContainerView` in instance fields, and those point into the activity's layout. The doc comment says the items read strings through the res of the fragment that created them, so that fragment can probably stay reachable through the adapter too, and its fields then keep that activity's views alive.

I keep the static adapter, since building it only once is intended. I switch its context to `getApplicationContext()`, which lives as long as the process. That only holds if MenuAdapter uses the context for inflating and resources and not for themed or activity-only work; I still need to check that. I also clear the three view fields in a new `onDestroy` before calling super. I update the comment to say why. A test should rotate or finish the activity a few times and confirm that no old activity instance stays reachable and that the menu still renders correctly.